On the map explore screen, the list of AOIs a user follows shows their footprint history instead of the places they follow. The follow list should load and display the user's actually followed AOIs, so users see what they follow, not where they have been.

In MapExplorePresenter, the followed-AOI request builds its params with createUserAoiRequestMap(true, refresh) and then sends them through ApiRequestProxy.acquireVO with a new UserAoiFootPrintApi. The endpoint is the cause. Only the boolean and the cursor/timestamp state differ from the footprint load, so the server returns footprints, and those fill the follow list. A separate UserFollowedAoiApi exists for this, so I swap it in at that call and import it. I don't want to add a flag to the footprint API or filter its results by a "follow" field on the client, because the server already offers a proper endpoint. I keep the param map and the UserAoiVO cast, and I assume the new API's response fits the same VO. The sibling MapExplorePresenterImpl has the same copy of this call and needs the same fix, plus a corrected comment.

A test should stub both mtop endpoints with different AOIs. Then it opens the explore activity and checks that the aoi_list adapter holds exactly the followed entry, with id A1, and not the footprint entry.